The web-facing UI bridge no longer builds cleanly alongside the updated shared code. Its screen-info response reads the status bar and navigation bar heights from fields on `ScreenSize`, which should no longer be the source for those values. Several failure paths also assign a possibly null exception message to a result message field that should always hold text. The screen-info call should still return both bar heights in pixels, with 0 when the height cannot be found. Error responses sent to callbacks should carry an empty message rather than null, so the page always gets a well-formed result.

Today the screen-info method fills a JSON object with `w`, `h`, `statusBarHeight`, `navigationBarHeight`, `isLand` and `density`. The two bar heights come from `ScreenSize.statusBarHeight` and `ScreenSize.navigationBarHeight`. In the catch blocks for the notification-permission, bind-mobile and half-window calls, the code sets `resultData.code` and then assigns `e.message` straight to `resultData.msg`. That value is nullable. The other bridge class in this change makes the same `orEmpty()` substitution on its `data.msg`, so the message field on these result models is probably becoming non-nullable. I should check the model itself before relying on that.

For the status bar I can look up the system `status_bar_height` dimen through `context.resources`. `getIdentifier` returns 0 when the resource is missing, and I guard that so the value falls back to 0 instead of throwing. For the navigation bar I'll call `ScreenUtils.getNavigationBarHeight()` rather than repeat the lookup inline. I still need to check how that helper behaves when there is no navigation bar. Mixing an inline resource read with a helper is a little uneven. I'm keeping the status bar read local because it needs nothing beyond the context already in hand.

For the errors, `e.message.orEmpty()` gives "" when a Throwable has no message. The code values stay as they are: 0 in the first three catch blocks and -1 in the half-window one. The JSON handed to `callback?.invokeCallback` and returned keeps the same shape, except `msg` is now a string. Other uses of `ScreenSize` bar heights across the project probably need the same treatment.

Tests should check three things:
- Screen info returns non-negative integers for both heights.
- `statusBarHeight` is 0 when the identifier resolves to 0.
- A Throwable with a null message yields `"msg":""` in the callback payload.